NumImageAdapter carries two thin public wrappers that only forward to its real methods. One is the static getItems, which just calls buildMenu. The other is setNum, which just calls updateBadge. Callers should use the real methods directly, so the adapter has one name per operation and the extra indirection can go.

In the fragment, showLoggedOutState clears dataList and refills it from NumImageAdapter.getItems(0). The logged-in path fills an empty dataList from getItems(currentUser.getAuth_seller()). setMessageBadge calls adapter.setNum(title, num). In the adapter, getItems only returns buildMenu(auth_seller), and setNum only calls updateBadge(title, num). The wrappers add nothing except a second name for each operation. I am removing them from the adapter, so every caller has to move to buildMenu and updateBadge in the same change, or the build breaks.

Here I point the three call sites at buildMenu and updateBadge with the same arguments. Behaviour stays the same because each wrapper was a pure pass-through. I also need to search the rest of the project for other uses of getItems or setNum on NumImageAdapter. The comment in showLoggedOutState still names getItems(0), so I should reword it to buildMenu. Existing tests of the logged-out grid, the seller-flag menu and badge updates should pass unchanged.